Images that are wide but not as wide as the panel's shape get scaled taller than the panel and are cut off. They should always fit inside the panel with their aspect ratio kept. Separately, right-clicking the image should leave the save-image popup open instead of closing it straight away.

Today getScaledDimension picks its branch only from the image's own orientation. A landscape image always has its width matched to the boundary. So 800x700 into 600x300 comes out 600x525, which overflows the height. The real test is whether the image is relatively wider than the boundary. I compare boundary.width * imgSize.height against boundary.height * imgSize.width. Cross-multiplying avoids dividing and avoids float comparison. Casting to long keeps large pixel sizes from overflowing int. With <=, an equal ratio goes to the width branch, which gives the same result either way. Square images no longer always go to the height branch; they follow the boundary's shape. The else branch probably already matches the height, so it can stay. A test should check that 800x400 into 600x500 gives 600x300, and that 800x700 into 600x300 gives 342x300.

In the mouse listener, mouseClicked hides the popup on every click. A right-click probably opens the popup on press, and the click event that follows then closes it at once. Skipping the hide when e.getButton() is BUTTON3 keeps it open, while left and middle clicks still dismiss it.